The chat group editor screen calls several fragment and dialog methods by short, unclear names instead of the standard AndroidX names. These include the calls that set the discard-confirmation dialog's arguments and show it, and the ones that get a context from the launching fragment and start the activity. Code written this way is hard to read and probably doesn't build against the AndroidX library the project now uses. The screen's calls should use the standard public fragment and dialog methods, with the behaviour left as it is.

When the user backs out with unsaved edits, the editor builds a ConfirmDialog. It puts a "desc" string (chat_group_setting_edit_drop) and "cancel_outside" set to false into a Bundle and passes the Bundle with m(). It observes getResultLiveData() and calls super.onBackPressed() only on a positive result, then shows the dialog with a(fragmentManager, tag). The static launch helpers take a source fragment, set the intent's class using src.J(), and in the read-only helper start it with src.a(out). These short names are unclear and don't match the public Fragment/DialogFragment API. Probably they no longer resolve against the current library.

I'm mapping each call to its public equivalent by what it does. m(bundle) becomes setArguments, the two-argument a(manager, tag) on the dialog becomes show, J() becomes getContext, and a(intent) on the fragment becomes startActivity. The bundle keys, the ConfirmDialog simple-name tag, the observer logic and the intent extras stay untouched. Only the method names change. Other places are being moved to the same names, such as UserMainActivity, ChatGroupSettingFragment and GroupNotificationFragment, so the rename stays consistent.

getContext() can return null if the fragment is detached, just as the old call probably could, so nothing new is guarded. A test should check three things. Pressing back with edits shows a ConfirmDialog under its simple-name tag with cancel_outside false. Confirming closes the editor without reopening the dialog. The read-only launch starts the activity with EXTRA_MODIFIED false and EXTRA_MAX_COUNT 0 and gets no result back.